The settings storage rows still depend on a size-reading helper, StorageSizes, that sits at the end of this file next to SizeCallback. This file should no longer provide it. The settings code should build against one clear source for those numbers. The rows should keep showing cache and database sizes as before.

Right now StorageSizes.read walks the cache folder and the database folder recursively and returns their byte counts. It finds the database folder through the parent of getDatabasePath("x"). A missing folder counts as zero, and so does a listFiles that returns null. The cacheBytes field is typed as nullable, but read always fills it in. The settings wiring is being reworked around names that settingsContent and SettingsLabelProvider call, such as the backup screen and the summary helpers. Given that, this helper probably no longer belongs here and is likely supplied or replaced elsewhere. Keeping a second copy risks the two drifting apart.

I'm deleting the whole class rather than moving it, and leaving SizeCallback as it is. Before that, I need to search for every caller of StorageSizes.read and its two fields and confirm each one resolves to another source. A test, or at least a build plus a look at the storage rows, should show that they still display cache and database sizes. Those sizes should come out as zero when the folders are empty or missing.